When a user whose subscription has lapsed (lacking full access) logs in, the app should stop at login and present the subscription-expired dialog instead of moving on to the main screens. At present that dialog cannot receive its dependencies in the login flow, so the notice cannot appear. Such users need a clear explanation of why they cannot continue.

The login injector builds a map from Android component classes to injector factories. It covers the login fragment, the token fragment, the messaging service and the various activities, and it passes that map to DispatchingAndroidInjector_Factory. The subscription-expired dialog has no entry in the map. When the dialog asks to be injected while the login flow is running, the dispatcher probably cannot find a factory for it, so the dialog cannot appear. I plan to register SubscriptionExpiredDialog with a factory built on its generated SubscriptionExpiredDialog_MembersInjector, passing createActivityInjector and createSessionHelper as providers, which I believe covers the dialog's two dependencies. Registering an inline lambda keeps this small and avoids adding a separate factory field like loginFragmentFactory for a single dialog.

Other work still needs to be done elsewhere. The user fetch in UserInfoSource now goes through fetchUser and unwraps the Either with requireValue, which makes a failure end the Single with an error. A test should log in a user who has the delinquent-access benefit and confirm two things: no new screen is launched, and a fragment tagged "SubscriptionExpiredDialog" is present. It should also check that a user with full access still reaches MainActivity and then TermsActivity.